The network log's clear-records dialog works, but its confirm action sits inline inside the button's compose lambda. That means nothing checks that confirming really wipes the records and closes the dialog. I want the confirm behaviour to be a reusable action that a view-model test can call directly. The test should prove that choosing 0 days deletes every URL record, empties the count, and dismisses the dialog.

Right now ConfirmClearLambda builds its onClick closure in place. The closure computes a cutoff (Long.MAX_VALUE when days is 0, otherwise now minus days times 86,400,000 ms). It launches a coroutine on Dispatchers.getIO() that calls UrlRecordDao.deleteBefore, then sets confirmCount to null. Because this lives inside the composable, a test can't reach it without rendering the dialog. I'll move the behaviour into the DebugActionTask action of kind 2, which takes the scope, days, view model and confirm-count state. The delete itself becomes a separate suspend job, ChapterLoadJob, that does the deletion under withContext on IO. The lambda then passes a DebugActionTask as the button's onClick instead of keeping its own copy of the logic, and its unused imports go away.

The test in LogViewModelTest inserts two records, at 1000L and 2000L. It waits until recordCount reads 2, then invokes the task with a MainScope and 0 days. It should pin down three things: confirmCount is null right away, loadingState eventually becomes EmptyState, and recordCount ends at 0. Days equal to 0 is the edge that matters, because it has to map to "delete everything" rather than "older than now". The deletion runs asynchronously, so the test waits on the view model's flows instead of asserting immediately.